The local variable in GameCodeManager.getDeviceId that holds the returned ID is named hexivalInput. The name is unclear and does not say what the value is. It should describe the value, an MD5-hashed device identifier, so the method reads plainly. Behaviour must not change.

Right now getDeviceId first checks the cached deviceId field and returns it if it is not empty. Otherwise it reads Settings.Secure.ANDROID_ID, appends "_CrashReport", and MD5-hashes the result. It stores the hash in the field and also puts it in the local hexivalInput, which it returns. If ANDROID_ID is empty, the local stays null and null is returned. The name hexivalInput suggests an input, but the value is the output: a hashed ID. I will rename it to hashedId. It is used only inside this method, so nothing else needs to change.

I am keeping this a pure rename. The method computes md5Hex(origInput) twice, and it could just return the field. Both of those stay as they are so the change carries no behaviour risk. The main-thread and error-code variables in the ANR and native crash code get the same kind of cleanup. A test should confirm three things: the same hash is returned for a given ANDROID_ID, a cached deviceId comes back unchanged, and null is returned when ANDROID_ID is empty.